Scanner-driven tests across modules feed barcodes to screens in different ways. Some call OutletTestEnv.scan, some SortWhTestEnv.scan, and some call an activity method like discernSuccess directly. A scan should be simulated one shared way, like the existing slide gesture helper, so every test exercises the same handheld path and each module needs no copy of its own.

Right now QueryExpressTest sends its waybill and unknown codes through OutletTestEnv.scan, which is that module's own test-environment helper. Other suites do the same job differently: the sort tests use SortWhTestEnv.scan, and the handover tests reach straight into discernSuccess on the activity. So how a scan gets delivered depends on which test you read, and some tests skip whatever path a real handheld uses. The shared host package already has Handheld.slide for the unlock gesture. Putting scanning next to it as Handheld.scan(activity, code) gives one place to keep scan delivery right.

Here I import com.sf.leafnet.host.Handheld and swap both scan calls. The awaits and assertions stay as they are: the route text, the empty-state visibility, and the check that the query endpoint was called twice. If those still pass, the new helper triggers the same activity handling the old one did. The same swap goes through the other outlet, sort and handover tests. Whether the per-module scan helpers can then be deleted needs a check for any remaining callers.